In the wide layout, the side pane expects a plain no-argument composable, while the same sheet content is also used as a column-scoped slot elsewhere. Because of this, the sheet content class has to act as two function shapes at once, with one simply forwarding to the other. I want the side pane to host its content as a column, with the same shape the sheet content already provides. One shape should serve both places, so the pane and the sheet cannot drift apart.

Right now MainSheetContent implements both Function3<Any?, Composer, Int, Unit> and Function2<Composer, Int, Unit>. The three-argument invoke discards the scope and calls the two-argument one. FindFamilyWideLayout places the secondary pane in a Box of width 400.dp and casts it to a no-argument composable before calling it. The Function2 side exists only so that cast and call work. If I dropped it without changing the layout, the pane would probably fail when invoked.

My plan is to make MainSheetContent only the three-argument form and put the pane in a Column with the same 400.dp width and fillMaxHeight. The pane will be invoked as a ColumnScope receiver lambda, so the receiver lines up with what the class now offers. I could simply write another checked cast to @Composable ColumnScope.() -> Unit, but the shared helper's comment warns against that. A composable lambda implements every arity, and a checked cast to a function type rejects that. So I'll go through composableSlot, which leaves the check to the JVM, the same way the other call sites now convert their composable lambdas.

There are some edge cases. Kind 5 already wraps its own Column(Modifier.fillMaxSize()), which is fine inside the new pane Column. Every caller that passes secondary to FindFamilyWideLayout still needs a look: a value that is only a no-argument composable would probably break once the pane invokes it with a scope. A test should render the wide layout with each pane kind, check that it shows at 400.dp, and check that no class cast error occurs.